The age registration screen has drifted from the conventions used around it. Its response-listener callbacks name their last parameter differently from the service listener interface they implement, and the comment above the birthday update refers to that old name. This causes compiler warnings about mismatched override names and confuses anyone comparing the screen with the interface. The month wheel setup also hard-codes the last month of the year as a bare 12 in several places. I want the names aligned with the interface and the month upper bound expressed as one named value, with no change in behaviour.

The activity implements MainService.ResDataListener through three overrides: ResNoData, ResWithData and Error. Each one calls its final Any? parameter dataValue. ResNoData relies on it to decide whether a response belongs to this screen. It checks that dataValue.toString() contains TAG, and only then dismisses the dialog and dispatches on msgType. Error ignores the parameter, and ResWithData is empty. The comment in the birthday selection handler explains that completion is detected by matching TAG in dataValue, so the comment is tied to the parameter name.

The parameter is probably declared as targetImpl in the listener interface, judging by the name I'm switching to, but I still need to check the declaration before renaming. When an override uses a different name, Kotlin warns about it. Any caller that passes the argument by name would also behave inconsistently depending on the static type. Renaming the parameter in all three overrides to match is the minimal fix. It changes no signatures and no dispatch, because Kotlin overrides match on parameter types and position, not names. Inside ResNoData the TAG check becomes targetImpl.toString().contains(TAG). That behaves the same, including when the value is null, since toString() on a null Any? yields "null". I'm also updating the KDoc @param and the inline comment so the documentation doesn't point at a name that no longer exists.

The second part concerns the month wheel. In the initial setup, the branch for the start year builds NumericWheelAdapter(startMonth, 12), and the catch-all branch builds NumericWheelAdapter(1, 12). The year-change handler repeats this for the start year and for the middle years. The branch for the end year uses month_num as its upper bound, not 12, so it stays as it is. I'm replacing only the four literal 12s that mean "last month of the year" with DEFAULT_END_MONTH. I'm not changing the comparisons, currentItem arithmetic or clamping logic. The clamp in the start-year branch of the change handler reads adapter.itemsCount after the adapter is set. It keeps working as long as the constant equals 12.

No other code file is part of this work, so DEFAULT_END_MONTH has to resolve from within this file. It probably belongs next to the other start and end values, in a companion object or as a private constant. I need to confirm that it exists, or declare it here with the value 12, before the file will compile. I also want to check whether the day logic has a matching literal for the last month that should share the constant. That would cover setReDay and its 1 to 31 range, which are day bounds rather than month bounds. I'm leaving those ranges alone, because they mean something different.

I considered also renaming the month_num and year_num style variables and tidying the repeated findViewById calls. That would make the work larger and harder to review without helping either goal, so I'm keeping the scope to the parameter names, the documentation that mentions them, and the month bound.

A test should confirm that behaviour hasn't changed. ResNoData should still act only when the tag value contains TAG, and should do nothing for responses from other screens. Error should still dismiss the dialog and show the toast whatever the tag is. On the wheel side, choosing a middle year should produce twelve months, and choosing the start year should produce months from startMonth through the twelfth. For the start year, the current month index should be clamped whenever it would run past the adapter's item count.